The WeChat pay helper, PayManager, does not build against the libraries the app actually depends on. It refers to WeChat and Rx types from packages that the build does not provide (wxopen, wxpay, rx, rxschedulers, rxmain), so it fails to compile, and the payment screen that hands it a request fails too. PayManager should work directly with the official WeChat Open SDK and RxJava 2 and its Android schedulers, and keep its current behaviour: the install and version checks, the error codes it reports, and sending on the bounded background pool.

Today PayManager keeps a WxApi made by WxApiFactory.create with the app context, the app id placeholder and true. sendPayRequest takes a WxPayRequest and stores the callback before checking it for null. It reports error 0 when isAppInstalled is false and error 1 when getSupportApiVersion is below 570425345. Otherwise it builds an RxFlow whose body calls api.send, subscribes on ExecutorSchedulers.from(ThreadPools.getBoundedPool()) and observes on MainThreadSchedulers.mainThread(). getApi returns the WxApi.

None of these types belong to the dependencies the project really uses. The WeChat Open SDK provides IWXAPI, built by WXAPIFactory.createWXAPI, and PayReq in its modelpay package. Its methods are isWXAppInstalled, getWXAppSupportAPI and sendReq. RxJava 2 provides Observable.create, io.reactivex.Emitter, Schedulers.from and AndroidSchedulers.mainThread. So I rewrite the file against those APIs. I could put a thin adapter layer in front so the old names keep working, but that only hides the real SDK and leaves more code to maintain. Callers already create the request object themselves, so having them use PayReq directly is simpler.

Each call maps one-to-one, so the control flow stays exactly as it is. The same arguments go to the factory. The version threshold 570425345 and the error codes 0 and 1 stay unchanged. The work still goes to the bounded pool and is observed on the main thread. The sendRequest signature changes to take PayReq and an RxJava Emitter. getApi now returns IWXAPI. Anything that calls getApi, probably the WXPayEntryActivity callback handler, needs a look, because it now receives the SDK type, which it likely needs for handleIntent.

Other files have to change with this one. WebPurchActivity has to build a PayReq in invokeWxPay. Its other imports also move to the real libraries: the Braintree listener interfaces, removeListener on the fragment, the RxJava 2 Observable and schedulers, and the dialog.LoadingDialog import. The Gradle dependencies need checking as well. A test should build PayManager with a mocked IWXAPI and confirm three cases: error 0 when WeChat is not installed, error 1 when the supported API is below 570425345, and no error callback when both checks pass. It should also confirm that sendReq receives the same PayReq instance the caller passed in.